The filled button composables still depend on the old design-token API: an old button colour type, corner and sizing properties on the button type, a spacing helper and an icon-size helper borrowed from a chat-bubble component. Several references, such as the height modifier and the text alignment, don't resolve to anything sensible, so the file likely doesn't build. Move both the solid and the gradient filled buttons onto the current token set: the colour argument becomes `colors: ButtonStyle` along with the current `ButtonType`. Rendering should stay the same: size, shape, padding, icon spacing and centred text.

Right now `FilledButton` takes a `color: ButtonColor` and either hands it to `FilledGradientButton` when a gradient brush is given, or to the private `FilledColorButton`. Both read shape from `type.corners.shape`, optional fixed sizing from `type.sizing` applied through `Modifier.i(...)`, the icon size through an `iconSize` extension imported from a chat-bubble package, the icon gap through `Modifier.spacing(type.iconSpacing)`, and the text style from `type.typography.style`. The text alignment is `TextAlign.a`. The names `i` and `a` are unclear and probably don't resolve against Compose, and the chat-bubble import pulls a component dependency into a basic button. The real goal is to read everything from the current token types.

In the current token set, the button type exposes `radius.radius` as the shape, `height` as the optional fixed height, `iconSize`, `iconPadding`, `padding.paddingValues`, `modifier`, and a `typography` that is already a text style. Colours come from `ButtonStyle`, with `primaryColor`, `onPrimaryColor`, `disabledPrimaryColor` and `disabledOnPrimaryColor`. The mapping onto `ButtonDefaults.buttonColors` is direct: background from primary, content from on-primary, and the two disabled slots from their disabled counterparts. The icon size goes through the `size` helper from the new token package, and the spacer takes `applyPadding` with the icon padding. The height modifier becomes Compose's `Modifier.height(fixedSizing.value)`, and the alignment becomes `TextAlign.Center`, which matches the centred `Row` in the gradient path.

I'm renaming the parameter from `color` to `colors` because the value now holds a whole style with several colour roles, not a single colour. I could keep the old name to spare callers, but it would be misleading next to the `colors =` argument of `Button`. Callers that use the named `color =` argument will break, so every call site of `FilledButton` and `FilledGradientButton` still needs a look. The inner `FilledColorButton` call is positional and in a different order from `FilledButton`'s parameters. I'm only swapping the identifier in the same slot, not reordering anything, so the existing warning comment stays accurate.

Edge cases are mostly kept as they are. When `type.height` is null, `sizeModifier` stays a bare `Modifier`, so the chain adds nothing. The icon and spacer still appear only when `iconRes` is non-null. In the gradient button, the clip, the surface shape and the row background all move to the same `type.radius.radius`, so the press indication still stays inside the corners. The gradient text colour keeps coming from `onPrimaryColor` whether enabled or not. I'm updating that comment to name the new fields rather than changing the behaviour here.

Beyond the call sites, I still need to check a few things in the new token types. `height.value` should produce a `Dp` that `Modifier.height` accepts. `typography` should really be a `TextStyle`. The `size` and `applyPadding` helpers should accept `iconSize` and `iconPadding` as typed. If any of these is wrapped differently, the access chain needs adjusting.

For tests, a Compose UI test per path should pin the behaviour down. A type with a height should give the button exactly that height, and a type without one should leave it at the default minimum. In the solid button, enabled and disabled states should show the primary and disabled-primary backgrounds. The text should be centred. An icon should be followed by the configured padding, and text-only buttons should have no leading gap. The gradient button should use the on-primary colour for its text.